The fling animation coroutine does not fit how the fling behaviour invokes it. The behaviour builds it with an initial velocity, itself, a scroll scope and a continuation, then hands it to the coroutine library's withContext as the block to run. The coroutine should accept those arguments, be runnable as that block, decay using the behaviour's decay spec, and return the remaining velocity so flings work end to end.

Right now the coroutine takes three arguments typed as FlingController and FlingScrollScope. It keeps velocity and last value in FloatHolder objects and reads the decay spec from flingBehavior.decaySpec. None of that lines up with FlingBehavior. FlingBehavior passes itself, a ScrollScope and a null continuation, and stores its DecayAnimationSpec in a field oddly named scrollState. BuildersKt.withContext also needs a suspend (CoroutineScope) -> Float block. So I'll take FlingBehavior, ScrollScope and a nullable Continuation. I'll implement that function type and have invoke delegate to the existing run(), which keeps the fling logic in one place. The completion parameter is probably unused for now. For the mutable captured floats I'll use kotlin.jvm.internal.Ref.FloatRef and drop the custom holder. The animation value is read through its value property.

Behaviour should stay as it is. When the velocity magnitude is 1 or less, nothing runs and the velocity comes back unchanged. When it is larger, the decay runs and FlingStepHandler updates the remaining velocity. A CancellationException is swallowed, and the animation state's current value becomes the result. I still need to check two things: that FlingStepHandler's constructor accepts FlingBehavior and ScrollScope, and that AnimationRunner.animateDecay takes a DecayAnimationSpec. Tests should cover three cases: the small-velocity passthrough, the cancellation result, and a normal decay that returns the handler-updated velocity through withContext.